The smartphone quote remote data source builds its estimate request on types and helpers with opaque names: `v_2` for the returned async value and `m_2.b` / `v_2.g` to create it. Nobody reading the code can tell what they are. The same pattern runs through several other remote data sources. It should use the standard, recognisable RxJava 3 `Single` and the coroutine bridge instead, with the same behaviour, so the code is readable and maintainable.

Right now `requestNewEstimate` returns a `v_2<OfferContext>`. When `PhoneDeclarationMapper.map` cannot convert the declaration, it returns early through `v_2.g(AlohomoraClientException.RequestPreparationFailure)`. Otherwise it runs the suspending API call inside `m_2.b(coroutineDispatchers.io()) { ... }`. From how they are used, `v_2` behaves like an Rx single, `v_2.g` like `Single.error`, and `m_2.b` like `rxSingle`. Those names say nothing, though. I'll switch the return type to `io.reactivex.rxjava3.core.Single`, the early exit to `Single.error`, and the wrapper to `kotlinx.coroutines.rx3.rxSingle` on the same io dispatcher. The mapCatching/getOrThrow body stays as it is. I'm not introducing a new wrapper of my own, because the named library calls already say what the code does.

I still have to check that `Single` really is what the interface and callers expect. The override signature has to match, so the interface declaration for this data source probably needs the same type change. The sibling data sources (car, mobile offer, house, license plate, payment, manual vehicle) use the same pattern and should move together so everything stays consistent. One file also imports `G90.b`, which I'll leave alone unless I can see what it is. A test should pin down two things. An unmappable declaration must emit `RequestPreparationFailure` without any network call. A successful API result must emit the built `OfferContext`, and an API failure must propagate as the Single's error.